The dialog listener that removes a helper stores and sends the helper's id under a field and constructor parameter called helperName. A comment is needed to explain the mismatch. Names should say what the value really is, so later readers don't pass a display name by mistake.

Right now RemoveHelperClickListener takes a String it calls helperName, keeps it in a public final field, and puts it into the request params under the "helper" key. A comment explains that the value is really the helper's id, passed from onNumberPicked. The code works, but the name misleads. Anyone building this listener elsewhere could reasonably pass a display name, and the server would get the wrong value under "helper". Renaming the field and constructor parameter to helperId fixes the meaning at its source and makes the comment unnecessary. Keeping the comment, or adding a separate name field, would leave the confusion in place.

The behaviour does not change: the same value goes under the same "helper" key. Since the field is public, I still need to check other code that reads listener.helperName, including the call site in HelpersFragment or the onNumberPicked flow, and update it. A test should confirm that the params map carries the id given to the constructor.